The cover catalogue that lists hot, art and subject covers, and the tab order with its click events, uses shared constants whose names are either unreadable or misleading. One called a "hot cover id" is actually the yellow cover's id. One called a "subject cover name" is really the resource name of a specific chemistry folder cover. Maintainers cannot tell which cover or event an entry refers to without chasing each constant. Every cover entry and tab event should read clearly at the point of use. Stored cover ids and reported analytics event names must stay exactly as they are.

The cover catalogue builds `HOT_COVERS`, the art and subject lists, and `COVER_ORDER` from `CoverBean` and `CoverOrderBean` entries. Most entries use inline strings like "cover_blue" or "cover_tab_simple_click". A handful instead pull from shared constants: `StringConstants.HOT_COVER_ID` as the id of the `cover_yellow` entry, `ActivityActions.ART_COVER_ID` for `cover_art_24`, and `ActivityActions.SUBJECT_COVER_NAME` as the resource-name field of the `folder_cover_chemical2` entry. There is also an oddly named member of the `mTbBQhLfMMJTft` class for `cover_subj_science2`, and `StringConstants.HOT_TAB_EVENT` for the hot tab's click event.

Those names describe a category, not the thing. "HOT_COVER_ID" suggests a generic hot-tab id, but it keys exactly one cover, the yellow one. "SUBJECT_COVER_NAME" reads like a tab label, yet it sits in the drawable-name slot next to `R.drawable.folder_cover_chemical2`. The `mTbBQhLfMMJTft` member says nothing at all. I want each reference to name the cover or event it stands for. So I'll point at `coverYellowName`, `COVER_ART_24`, `FOLDER_COVER_CHEMICAL2`, `ResourceStrings.coverSubjScience2Key` and `coverTabHotClickEvent`, and import `ResourceStrings` in place of the unclear class.

I could inline literal strings as the neighbouring entries do. But the same constants class is used from other places, such as `DbHelper`, `AdLoader`, `BillingUtils`, `VipBillingActivityNormal` and `ConstantsColorBg`, which all move to `ResourceStrings` too. Keeping shared named constants means one definition per value. Renaming them to descriptive names gives readability without duplicating strings across files.

The critical constraint is that no value changes. Cover ids are probably persisted with notebooks, so a changed yellow or art-24 id could orphan saved covers. The third `CoverBean` field is probably used to look up a drawable by name, so the chemical entry's name must still match. The hot tab event string goes to analytics, and a change would split reporting. I need to check that each renamed constant holds the same value as the one it replaces. I also need to check that nothing else in the project still refers to the old names or the old class, or the build breaks. Entries such as `jabelwi.NgWOw` for `cover_real11` remain unclear, and this change leaves them alone. `COVER_ORDER` still resolves tab titles through `App.app.resources` at object initialisation, and that behaviour stays as it is.

A test should pin down the observable catalogue. It should check the ids of `HOT_COVERS` in order, including the yellow entry's id. It should check the `cover_art_24` and `cover_subj_science2` ids and the name field of the `cover_subj_chemical1` entry. It should also check the event string of the first `COVER_ORDER` entry. All of these should be compared against values captured before the rename, so any drift in a constant's value fails loudly.